Pressing the hardware back key while the fund transfer confirmation sheet is open fires the cancel action twice instead of once. A single back press produces both a key-down and a key-up, and the sheet reacts to each, so the host screen hears "cancel" twice for one user gesture. Back should cancel the transfer confirmation exactly once per press and close the sheet, matching what tapping the cancel button does. Any duplicate side effects in the host, such as double navigation or repeated state resets, should stop. This needs a regression test.

In FundTransferConfirmationDialog the dialog's key listener catches KEYCODE_BACK, calls mCancelBtn.performClick(), and returns true so the default dismissal never runs. The cancel button's click handler then calls okayBtnInterface.cancel(), which probably also dismisses the sheet. The listener never checks the event action. A real back press delivers ACTION_DOWN and then ACTION_UP, so performClick runs twice and the host's cancel callback fires twice.

The fix is to still consume every back event by returning true for both actions, but to perform the click only when the action is ACTION_UP. I'm choosing release rather than press because that matches how Android normally treats back, where it acts on release, and it means a long-press or repeated key-downs never trigger cancel early or more than once. Returning true on the down event still matters. If down were not consumed, the default handling could start its own dismissal path, and the sheet would close without the host hearing cancel. I'm also updating the comment to say the click happens once, on release.

For the regression test, I sign in, fill in the FundTransferNewActivity fields, tap continue, and wait for the sheet by looking for ft_confirmation_ac_no. Counting cancel clicks without touching the listener is tricky. performClick sends a TYPE_VIEW_CLICKED accessibility event, so I install an AccessibilityDelegate on btn_cancel and count those events. Then I dispatch a down and an up back event on the dialog, idle, and assert the count is exactly one and the sheet is no longer showing. That pins down both the single cancel and the fact that the sheet actually closes.